When a turn reaches its last word, the arrow keys still move the word index past the end of the list. LEFT then fails on a missing word, and RIGHT adds a point that should not count. The keys should stop at the last word, just as waiting does.

In GameScreen's render, DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN each do `i++` with no bound. On the last word, LEFT then calls `board.words.get(i)` one past the end, which probably throws. RIGHT bumps `hud.scoreRed` for a word that does not exist. I'll give each of the three branches the same condition, `i < board.words.size()-1`. That keeps the per-key behaviour and only stops movement at the end. Clamping `i` after the fact would still leave the bad `get` in LEFT and the extra RIGHT point.

The existing TurnRulesTest case already waits on the last word and checks that `i` stays put. I'll extend it to press RIGHT, DOWN and LEFT too. It should assert that `Play.screen()` is still the same screen and that `i` still equals `last`. To make `isKeyJustPressed` fire, Play needs a key-press helper. It can probably go through the backend's GLFW key callback, sending a press and then a release.